In the nearby people list, every loaded page is inserted at the top. Pulling to refresh then piles duplicates onto the old entries instead of reloading. The first page should replace the list, and each later page should follow the entries already there, in server order.

Right now the callback in NearFriendsListCallback parses the page and calls addAll(0, users) on activity.nearbyUsers. Every page lands at the head, so page two shows up above page one. Nothing ever clears the list, so a refresh only stacks more rows on top. The activity's onRefresh also leaves pageIndex as it is, which means pull-to-refresh asks for whatever page comes next. I'm resetting pageIndex to 1 in onRefresh. With that in place, the callback can tell a fresh load apart by checking pageIndex == 1 before it increments. On that page it clears nearbyUsers, and every page is appended at the end. Keying the check on pageIndex fits the pattern MyOrderFragment uses for its buffers.

While I'm in here, the refresh check uses the opaque a() on refreshLayout, and I'm switching it to isRefreshing(). The chat callback and the refresh runnable make the same switch. A test should pin three things: page two appears after page one in server order, a refresh after several pages leaves only the first page's rows, and the spinner stops once a page arrives.